In the dynamic feed, non-ad rows never show the follow button, because both branches hide it. The share icon and count also appear on every type "5" or "6" post, even when the author has not allowed reposting. Non-ad rows should show follow, and share should appear only on posts that permit reposting.

Right now the follow view is hidden in both branches of the ad check. The first branch is probably the ad case, and there hiding follow makes sense. In the else branch, tvAd is hidden and follow is hidden too, so a normal row has no follow button at all. That looks like a copy-paste slip, so I set follow to VISIBLE in that branch and leave the ad branch as it is.

For sharing, imgFenxiang and tvFenxiang use the same rule as the comment views: visible when firstType, or type as fallback, is "5" or "6". I keep that rule and also require item.allowRepost == true. Comparing with == true means a null allowRepost counts as "not allowed", which is the cautious default if older data lacks the field. I leave the comment views and the raw-type logic below untouched. A test should cover a type "5" item with allowRepost true, false and null, and confirm only true shows both share views. It should also check that a non-ad row shows follow and an ad row hides it.